The withdrawal request screen crashes in two cases. It crashes when the server returns no withdrawal types, and it crashes when the amount typed is not a number, such as a lone ".". In both cases the screen should stay open. With no types, nothing should be selected. A non-numeric amount should prompt the user to enter an amount.

Once the withdrawal types have loaded, the callback always calls performClick on radioButtons.get(0). That click selects the first type and shows its money and intro. When yetxDatas comes back empty, there is probably no button at index 0, so the call fails. I will guard the click on yetxDatas being non-empty. I won't add a fallback selection, because with no entries there is simply nothing to select. Submitting without a type should probably be rejected later by the existing checks, but that still needs a look.

The submit check calls Double.parseDouble on etTxJinE and on tvKtxed and compares the two. The emptiness check above it lets "." through, and that throws NumberFormatException. I'll wrap the comparison in a try. On the exception it shows the same "请输入提现金额" prompt used for a missing amount and returns. The over-balance toast and its return stay as they are. Tests should cover three things: an empty type list opening without a crash, "." producing the prompt with no request sent, and an amount above the limit still being refused.